Several activities build their bottom options dialog from the flyco dialog library's class `a_2`, in package `com.flyco.dialog.d`. That name says nothing about what the class is, and it has to be hunted down in each screen. RollFilmActivity and the other image-picking and image-viewing screens should use the library's ActionSheetDialog from its widget package. The dialogs should look and behave as they do now.

RollFilmActivity keeps a lazily created `mOptionsDialog` of type `a_2`. It builds it with the save and roll strings and `mElv`. It then sets two private color fields, "U" and "Z", by reflection before showing it. PicImageActivity, CompanyEvidenceActivity, MovieStillAddActivity, CertificationApplyActivity, PersonalEvidenceActivity and DynamicBigImgActivity follow the same pattern, some with the fully qualified name. My fix is a type swap: I import `com.flyco.dialog.widget.ActionSheetDialog` and use it for the field, the constructor and the `getDeclaredField` lookups. Everything else stays as it is, including the reflection, the field names and the colors. I don't rewrite the coloring through a public setter, because that would change more than the type. MovieStillAddActivity needs the import added, and I update the CertificationApplyActivity comment that mentions `a_2`.

The main risk is the reflection. If ActionSheetDialog lacks declared fields named "U" and "Z", the lookup throws. The catch only logs it, and the dialog shows with its default colors. So a test, or a manual check, should open each dialog and confirm the custom colors still apply and no NoSuchFieldException is logged. It should also confirm the `(Context, String[], View)` constructor exists on ActionSheetDialog. Other users of `a_2` in further files probably need the same swap.